The event handlers name their client parameter `_MilatroClient`. That name has a leading underscore and capitals, which does not fit Java naming style. It also differs from the `milatroClient` used in the abstract `EventHandler.handle` signature. This makes the handler bodies harder to read and the naming inconsistent across the package. I want a single, conventional parameter name for the client in the base signature and in every handler, with no change in behaviour.

Every handler overrides `handle(MilatroClient _MilatroClient, Packet packet)` and then reaches through that parameter for `executor`, `context`, `getUserId()`, `callbackListeners` and the listener fields such as `liveChatEventListener` and `changeEventListener`. `EndLiveChatHandler` is typical. It runs on `_MilatroClient.executor`, looks up the conversation by `convId` and the client's user id, and skips unknown or already-ended conversations. It copies `liveChatEventListener` into a local before the null check and the call. The base class names the same parameter `milatroClient`, and its Javadoc already says "client.executor", so `client` is the obvious name to settle on. Renaming to `milatroClient` is the other option the code suggests, but it is longer, and the documentation already uses `client`.

This is a pure rename. Each handler's parameter and every use of it become `client`, including those inside the anonymous `Runnable` (the parameter stays `final` where it already is) and the single-read listener copies. The change has to cover `EndLiveChatHandler`, `ConversationEndedHandler`, `DeleteConversationHandler2`, `GetConversationInfoHandler`, the abstract signature, and probably other handlers in the package that still need checking. Parameter names are not part of the override contract, so callers do not change. Existing handler tests should pass unchanged. The one thing worth confirming is that the code compiles with no `_MilatroClient` left anywhere.